The dice-equation search in c_MyApp builds the human-readable method string (t_meth) with explicit StringBuilder chains: new StringBuilder().append(...).append(...).toString(). This happens for each divide, multiply, subtract and add step, and again when a hit is printed. These chains are noisy and hard to read next to the arithmetic they describe. I want these spots to read as plain string concatenation. Behaviour must not change: the same operator symbols, the same values, the same text printed on a hit.

Right now each operator branch keyed on m_q updates t_tot and then extends t_meth. The text is t_meth plus one of "/", "*", "-" or "+", followed by String.valueOf(this.m_plr[this.m_d + 10]). The extension is spelled out as a StringBuilder chain ending in toString(). When t_tot matches m_grid[m_y * 5 + m_x], the cell flag at offset 50 is zero, and t_tot is positive, the code sets m_f and m_t. It then prints t_meth, "=" and String.valueOf(t_tot) through bb_std_lang.print, again through a builder chain. Nothing is wrong with the output. The problem is only that the chains bury a simple "append symbol and operand" step.

I'm replacing each chain with the + operator on strings. The Java compiler turns that into equivalent concatenation, so the resulting strings are identical. I'm keeping the explicit String.valueOf calls rather than dropping them. That way it is plain that the float from m_plr, and the int t_tot, are formatted exactly as before. String.valueOf(float) and string concatenation of a float give the same text, but keeping the call removes any doubt. I'm not hoisting a shared StringBuilder across the branches either. That would change how t_meth is threaded through the loop for a purely cosmetic gain, and these strings are tiny.

There are edge cases to keep in mind. The division branch only runs when m_q is 1 and m_p is nonzero. The subtraction branch can switch m_q to 4, so add runs instead. Neither of these touches the string logic, and the conditions stay as they are. t_meth is a String local, so a null value would show as "null" under both forms. The operand is always m_plr[m_d + 10], and that indexing is unchanged.

No other code needs to change, since the edits are local to these five expressions. A test should fix the printed output for a known dice set. For example, a hit should print a method string ending in "=" and the total, with float operands rendered like "4.0" as before. The test should also confirm that each operator symbol still appears in order.